The lookup in MyDatabase that works out an ID and isTypeWord for a word is hard to read. It is a cascade of three queries: words, then sentences, then subcategories. The cursors and query builders are named c, c3, qb3, qb2 and d, which tells a reader nothing about which table each one reads. The word and sentence branches also step through every row in empty do/while loops even though only the existence of a first row matters. I want this section cleaned up so each step says what it queries. Its observable behaviour must not change.

Right now the method runs a query on the word table keyed on word.getArabic_value(). If moveToFirst succeeds, it walks every remaining row with an empty do/while loop and then closes the cursor. Only when no word matched does it build qb3 against TABLE_SENTENCE with the same Arabic value, and it repeats the same empty loop on c3. Only when that also fails does it build qb2 against TABLE_SUBCATEGORIES. That query uses a LIKE with the category wrapped in percent signs. It iterates d, assigning ID and isTypeWord on each row so the last row wins.

The empty loops are dead work. Nothing is read inside them, and moveToNext has no effect we depend on before close. So the existence check is just moveToFirst followed by close. I'll drop both loops and lift the "only whether a first row exists matters" comment above the first check, where it explains the branch. The subcategory loop does real work and keeps its do/while.

For naming, I'll rename by what each object queries: qbSentences/cSentences and qbCategories/cCategories. The first builder and cursor, qb and c, I leave as they are, since they belong to the word lookup that starts the method. I don't restructure into early returns or helper methods. The nesting mirrors the fallback order, and keeping it makes the rename easy to verify. Column lookups through getColumnIndex stay exactly as they are.

Edge cases: every path must still close its cursor exactly once. That covers both branches of each check, plus the categories cursor whether or not it has rows. The LIKE clause text, including its trailing spaces, and the escaping must not change. Nothing outside this method references these local names, so nothing else needs touching. A test should pin down three cases. A word present in the word table leaves ID and isTypeWord untouched. A word found only among sentences does the same. A word found in neither picks up the values from the last matching subcategory row.